The callback class that MainActivity hands to the in-app messaging listener and to the terms-of-service dialog has an unclear name and an unclear "classId" parameter. Readers cannot tell what it is for. It should be given descriptive names, and its behaviour should stay exactly the same.

MainActivity builds MainActivityLambda0 in three places. With selector 0 it is the listener registered on every onResume. With selector 1 it is passed to TosDialogFragment.newInstance, or reattached as onCompletion to a TOS dialog restored after recreation. The class implements (Any?) -> Unit and switches on an Int called classId. Any value other than 0 or 1 opens an article URL. The name "Lambda0" and the parameter "classId" say nothing about this, so I am renaming the class to MainActivityCallback and the parameter to callbackKind, and moving the file to match.

I am not splitting it into separate typed callbacks here. That would change the cast behaviour, where a wrong argument type throws ClassCastException, and it would widen the scope. The selector values 0 and 1 stay the same at every call site. I still need to search the project for any other references to the old name, including the fragment. A build plus the existing TOS and in-app flows should show nothing has changed.